After a successful feedback submission (and likewise after a successful phone binding), the confirmation toast gets cut off because the screen closes right after showing it. Users should still see the success message once the screen has gone away.

Today FeedbackCallback shows feedback_ok_text and only then calls finishWithAnimation. The comment I am adding states the cause: closing the screen cancels that screen's toast, so the success message disappears almost as soon as it appears. CheckVerifyCodeCallback shows obtain_bind_sucesse_text in the same order and has the same problem. The simplest fix is to swap the order in both places, so the screen finishes first and the toast is shown afterwards, where that cancellation no longer affects it. The timestamp save stays before the screen closes, as its comment already requires. The failure branches still show their toast while the screen stays open, which is fine because the user stays there to retry.

In the FeedbackTest success case, checking the toast text through Screens.toast() is not enough, because a cancelled toast still reports its text. After runUntil(feedback::isFinishing) I will take ShadowToast.getLatestToast() and assert that it is not cancelled, which needs the assertFalse and ShadowToast imports. SignInTest gets the same check after check::isDestroyed.